The Swift picks page and several other launcher and battery-module screens call one helper class whose name tells readers nothing, through one-letter methods with overloaded meanings: one checks whether a package is installed, one opens a Play Store link, one returns an image request queue, and another logs a timed event. Readers cannot tell which is which without opening the helper. I want these call sites to use clearly named, discoverable utilities, with behaviour unchanged: the same install checks, the same market URLs with their referrers, and the same analytics labels.

Right now PicksPage runs six install checks in its header setup. Each one calls `android.support.v4.b.a.a_2.c(context, packageName)` and picks one of two status images, 2130837649 or 2130837648, from the result. The click handler also calls `a_2.b(context, url)` with a `market://details?id=...` link for each of the six rows, then logs a `CLICK_APP` event. Where the name `a_2` comes from is unclear. The same class also exposes `a(context)`, which returns a request queue, and a four-argument `a(activity, name, map, int)` for residence-time logging. So one letter means two unrelated things depending on arity. That is the real problem: nobody reading PicksPage can tell that `c` means "is installed" and `b` means "open this URL".

My plan is to send these call sites to a helper in the ad SDK package, `com.zendanex.adsdk.AppUtils`, with the methods `isPackageInstalled`, `openUrl`, `getRequestQueue` and `logEvent`. I could rename the methods in place inside `a_2`. But the odd package path would still sit there, and these operations are general app utilities that belong next to the ad SDK code the launcher already imports from `com.zendanex.adsdk`. I also considered inlining a `PackageManager` lookup and an intent launch into PicksPage. I'm rejecting that because the same checks and launches appear in PicksAdapter and AdLauncherIcon, and copying them around invites drift. Whether `a_2` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The helpers have to behave exactly like the methods they replace. In particular, `isPackageInstalled` has to return what `c` returned. The header code treats true as "show 2130837649", so if the semantics flipped, every status icon would invert. For `openUrl`, I need to check how `b` handled a missing Play Store. It probably caught the activity-not-found case or fell back to a web URL, and the new method should do the same rather than crash on devices without a market app.

I'm leaving the strings alone. The referrer stays percent-encoded (`utm_source%3DSwift%26utm_medium%3Dcpc`) so it remains a single query parameter. AdLauncherIcon keeps its own `SwiftLauncher` source. The analytics labels are fixed strings, including `the_cube_legend` on the plumber row, and must not be "corrected" to match the view ids, because that would change the recorded events. The resource ids 2130837649 and 2130837648 also stay as they are.

Other files come along with this. PicksAdapter, IconAdListener and AdCardHolder get their queue from `AppUtils.getRequestQueue`. Since their `q` and `j` types are equally opaque, I'll switch them to Volley's `RequestQueue` and `ImageRequest` at the same time, passing 0, 0 for max size and null for the error listener. The explicit RGB_565 config is kept. I need to confirm that these zero bounds mean "no scaling" the way the old constructor behaved. The battery module's SettingsCloseListener, IconAdClickListener and BatteryReceiver move their residence-time logging to `AppUtils.logEvent`, keeping the same event names, empty map and elapsed-millis value. AdLauncherIcon uses `openUrl` too.

For tests, I'd fake the package manager so that `isPackageInstalled` returns true for an installed package and false for a missing one, then assert that each header row shows the matching drawable. For clicks, I'd capture the started intent for each row and assert the exact URI string, referrer encoding included, along with the exact `CLICK_APP` label, so a future cleanup can't quietly rename `the_cube_legend`. A test for `openUrl` when no activity handles `market://` would pin down the no-crash behaviour.